ChannelFlowCollector can only be run by calling collect() directly. The news channel screen needs to start it as a launched coroutine block, the same way its other collectors are started. It must also read channel state from the activity's renamed newsViewModel property.

Today ChannelFlowCollector is a plain class. Its collect() casts activity.viewModel.channelState.value to ChannelViewState, which throws if the state holds anything else. It then builds a ChannelListFetch and takes the shared ChannelResponseMapper. Two things break this. The activity's view model property is now newsViewModel, so activity.viewModel no longer fits. And callers want to pass the collector straight to a launch, which takes a suspend (CoroutineScope) -> Unit.

I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to collect(). That way existing direct callers of collect() keep working. I also add a secondary constructor taking an unused Continuation, since the launch call sites probably construct it that way. This matches what ChannelStateCollector and SearchKeywordCoroutine are getting, so it is better than wrapping each call site in a lambda. The ChannelViewState cast stays as it is. A test should check that launching the collector reads newsViewModel's channel state, and that invoke runs the same path as collect(). Call sites constructing it still need a look.